The order-detail waiting screen, and many other screens, post toasts through ThreadUtils with a single-letter method `a`. Readers cannot tell from the call that the work is moved to the UI thread. The screen also imports `ProgressHelper` from `lib.widget.dialog.loading.view`, which probably no longer matches where that helper lives. I want every toast in this activity, and in the other places that use the same pattern, to go through the library's descriptive UI-thread call. The `ProgressHelper` import should point at its current package. Which toast appears, and when, must not change.

In `OrderDetailWaitActivity`, each user-facing message is a small runnable: `ShowPlainToast`, `ShowCenterToast` or `ShowBottomToast`. Each is handed to `ThreadUtils.a(...)` behind a `TextUtils.isEmpty` check. That pattern appears in several places: the contract short-URL branch, the "您尚未签署完成" signing check, the silent-sign web URL observer, the second short-URL branch, and the WeChat pay `onSuccess` callback, which then calls `viewModel.getPayOrderDetail()`. What `a` does is unclear from its name alone. Since every caller passes a toast runnable, it probably posts to the main thread. The blankj `ThreadUtils`, which other files import directly, names that operation `runOnUiThread`.

I am replacing each `ThreadUtils.a(...)` with `ThreadUtils.runOnUiThread(...)` and keeping the same runnable argument. I also want the activity to import `ProgressHelper` from `lib.uikit.core.widget.popup` instead of `lib.widget.dialog.loading.view`. I will check that the class there offers the same API before I swap the import. I am not wrapping the toasts in a new local helper, even though the repeated isEmpty-then-post shape suggests one. `CommonUtils2` already has thin wrappers such as `runPlainTask` and `runSyncTask`, and a rename-only change is easier to review than one that also reshapes control flow. The guards, the runnable classes and the branch structure stay exactly as they are.

The same rename has to reach every other caller of `ThreadUtils.a`, or the build will break wherever the old name is no longer available. That includes `CommonUtils2`, `InputWatcher`, `ForgetPwdPop`, `InvitationShareClickListener`, `TcChatView`, `LiveRtActivity`, `ImageUtils`, `FeedbackTypeActivity`, `NonEmptyStringTaskLambda`, and the generated binding implementations for the edit, perfect-info and update-address layouts. The comment in `NonEmptyStringTaskLambda` still says `ThreadUtils.a`, so I should check whether it needs updating. `ImageUtils` also calls single-letter path and copy helpers, which should move to `PathUtils.getExternalPicturesPath()` and `FileUtils.copy`. `LiveRtActivity` imports a `ProgressHelper` from a different package than this activity does. I need to confirm whether both packages really exist or whether one of them is wrong. A project-wide search for remaining `ThreadUtils.a(` calls should find whatever is left.

No behavior change is intended, so the main check is that the project compiles with no leftover references. A focused test should confirm two things. First, the "您尚未签署完成" center toast is still posted on the main thread when the signing result is incomplete. Second, the pay `onSuccess` path still triggers `getPayOrderDetail()` after the empty-message guard, which skips the toast call.